The shared helper class that holds the app's loading dialog is being moved to a new package and home, and its dialog field is getting a clearer name. The QQ binding callback still points at the old helper and the old field. After the move it would no longer compile, and it would stop closing the progress dialog on success and on error. It needs to follow the new location and name.

Today the QQ binding callback imports tools.CryptoUtil and calls CryptoUtil.dialog.dismiss() in three places. In onError it also shows a toast with CryptoUtil.showToast. The dismiss runs in onError and in both branches of the response switch. Kind 0 parses JSON. The default branch fades in the text and sets it on the textview. The shared helpers now live in util.StringCipher, and the dialog is held in a static field called loadingDialog, which showLoading assigns. So this file must switch its import and all three dismiss calls to StringCipher.loadingDialog. The toast call moves to StringCipher.showToast. That method probably exists in the part of the new class I still need to look at before relying on it. The same substitution has to happen in every other caller, such as SearchAppCallback, DismissDialogRunnable and VideoLoadTask. Otherwise the build breaks.

I keep the behaviour identical and only rename the references. I don't add a null guard here. Callers have always assumed a dialog was shown first, and changing that is a separate concern. A test should check that the dialog is dismissed on error, on a kind 0 response and on any other kind, and that the error toast still shows.